Looking up a word or phrase that contains spaces, slashes, question marks, accented letters or other special characters builds a broken dictionary request, so the lookup fails or returns the wrong entry. The user's input should be sent to the dictionary service exactly as typed.

In DefinitionFetchTask.doInBackground, the base URL comes from the "alltrans.dictionary.url" system property, falling back to a default, and is joined with params[0] through HttpUtils.concat. The term goes in raw. A space, "#", "?", "/" or a non-ASCII letter therefore produces an invalid URL, cuts the term short, or changes which path segment the service sees. The fix is to percent-encode the term before it reaches HttpUtils.concat, using Android's Uri.encode. It encodes every character outside the unreserved set, including "/" and "?", which is the right behaviour for a single path segment. A full URL builder would also work, but encoding only the user part keeps the base URL and concat as they are. Encoding the whole joined URL would wrongly escape the base.

I still need to check that HttpUtils.concat does no encoding of its own, or the term gets encoded twice. A test should confirm that "ice cream" becomes "ice%20cream", that "a/b" keeps its slash encoded rather than acting as a path separator, and that accented input is encoded as UTF-8.